When an app asks for expired offers a second time before the first reply comes back, the callbacks go wrong. One reply can reach the listener more than once, and the next reply is lost because the service has already stopped listening. Apps that refresh quickly or from more than one screen can end up showing duplicate results or waiting forever. Each outstanding request should produce exactly one listener callback. The service should keep listening until every pending request has been answered. The saved, new and delete-status offer services have the same problem and need the same fix.

Today every call to getExpiredOffers registers expiredOffersServiceBroadcastReceiver with LocalBroadcastManager for the expired-offers action. It then sets the offer type to EXPIRED and starts the worker. In onReceive, each branch (success, empty response, exception, error with incentivio_code, error without it, and the fallback) calls the listener once and then unregisters that same receiver instance. That works when only one request is in flight. With two overlapping calls, the same receiver object is registered twice. As I understand LocalBroadcastManager, that probably means one broadcast is delivered to it twice, and a single unregisterReceiver drops every registration of that receiver. So the first reply can fire the listener twice, and the second reply arrives after nothing is listening any more.

The real cause is that registration and unregistration are not paired per request. The receiver is a single shared object, and there is a single listener field. What I want is for the receiver to be registered exactly once while any request is waiting, and unregistered only when the last one is answered. I'll add a pendingRequests counter to the service. getExpiredOffers registers only when the count goes from zero to one. Every branch in onReceive decrements the count and unregisters only when it reaches zero. This keeps the one-callback-per-branch structure intact and touches nothing outside this class.

I considered two alternatives. One is creating a fresh receiver per request. The other is tagging each request with an id and having the worker echo it back. Both would let replies be matched to the request that caused them. But broadcasts on this action carry no correlation data that I can rely on, so per-request receivers would still each grab whichever broadcast came first. The id approach needs changes to the worker and to its broadcast payload. The counter fixes the duplicate-and-lost problem now. Replies are still handed to the listener in arrival order rather than matched to their request, which is acceptable because there is only one listener anyway. I'll update the Javadoc on both the method and the receiver so they no longer describe a one-shot receiver.

There are edge cases to check. In the try block, if onGetExpiredOffersSuccess throws, the decrement after it is skipped and the catch branch decrements instead, so the count still drops once. If the error callback inside the catch throws, no decrement happens and the receiver stays registered; that is worth a look. I also need to confirm that any IncentivioException thrown by getExpiredOffers happens before the increment. Otherwise a failed call would leave the count permanently raised. The outer checks in onReceive that guard these branches also need a look: a broadcast that skips every branch must not have counted as a reply. The counter is a plain int. Local broadcasts are probably delivered on the main thread, and I expect callers invoke getExpiredOffers there too, so I'm not adding synchronization. That assumption should be noted.

The same pattern exists in GetSavedOffersService, GetNewOffersService and OfferDeleteStatusUpdateService. Each registers on every call and unregisters in every branch. Each gets the same counter and the same guarded register and unregister, along with matching doc updates. Any other service built this way should be checked and treated the same.

A test should pin down several things. First, with a single request, one broadcast produces one listener call and the receiver is unregistered afterwards. Second, with two calls issued before any reply, two broadcasts produce exactly two listener calls, the receiver is still registered after the first, and it is gone after the second. Third, a new request after everything has completed registers the receiver again and gets its reply. Finally, one case where the success callback throws should show the error callback firing once and the count still returning to zero.